Subtitle handling has two reliability problems. The track list can be rebuilt on one thread while it is being cleared on another during teardown. This can leave a partial or corrupted list or throw a concurrent-modification error. Separately, every parsed subtitle file leaves its file stream open, so long sessions that switch subtitles often leak file handles. The track list should be built and cleared consistently, so it never ends up half-built or mixed. Each subtitle file read should always release its stream, including when parsing fails.

Right now buildTrackList loops over subs and appends a SubtitleBean for each labelled entry whose title is not already present. It then sorts with AppUtils.sortSubtitles, inserts "Off" at index 0 and sets selectedIndex to 0. None of this is guarded. The teardown path calls tracks.clear() after HttpClient.cancelAll2() and subtitleView.setStop(). If that runs on another thread in the middle of a build, the list can be cleared between the duplicate check and the add, or during the sort, or just before "Off" goes in. I'll make the whole build, from the dedupe loop through inserting "Off" and resetting selectedIndex, one synchronized block on tracks, and wrap the clear in the same lock. Locking on the list itself needs no new field. Any other code that iterates tracks should also probably take that lock, and that still needs a look. I'm keeping listener.onRetry() and selectDefaultSubtitle() outside the block, so callbacks don't run while the lock is held and can't deadlock against it. The existing comment says selectedIndex is not reset on clear, and I'm leaving that as it is.

parseAndDeliver opens a FileInputStream inside a plain try and never closes it. Switching to try-with-resources closes the stream on every path, including when createFormat gets an unknown extension and nothing is delivered, and when the parser throws. The existing catch clauses should keep working, because the resource is declared in the same try. I need to confirm that nothing later in the method uses the stream after the try ends.

For tests, I want to run buildTrackList and the clear concurrently many times. The list should end up either empty or well-formed: "Off" at index 0, with no duplicate titles. For the stream, a test should check that the file can be deleted or reopened after parsing. It should cover both a recognised extension and an unrecognised one.